The ad status callback is built on a homegrown context-element and error-handler pair keyed by a private handler key. Because of that, it cannot be installed as an exception handler in a real Kotlin coroutine context, so failures in ad-loading coroutines never reach the ad listener. It should plug directly into coroutines as a standard exception handler. The existing reporting per kind, including the ResultAdListener variant, must stay the same.

Right now AdStatusCallback extends ContextElement, implements ErrorHandler, and passes HandlerKey.INSTANCE to its superclass. Its single entry point is onFailure(Throwable), and that method branches on kind. Kind 3, set by the ResultAdListener constructor, takes the default branch and casts the listener to ResultAdListener. The branch for kind 0 uses String.valueOf on the message, so a null message reaches the listener as "null". These types are not coroutine types, so coroutine machinery never finds this object under the real exception-handler key. Callers that aim to use it with coroutines, probably the ad load coroutine, cannot do so. The sibling AdStatusExceptionHandler already extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, and it is also being moved to handleException. I follow the same pattern here and do not write an adapter that wraps the old handler.

So the class will extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, implement CoroutineExceptionHandler, and rename onFailure to handleException(CoroutineContext, Throwable). The branch bodies stay as they are, and the new context argument goes unused. The comments that mention onFailure also need updating. Callers that still invoke onFailure must change, and I still need to grep for them. A test should install the callback in a coroutine scope and throw. It should check that each kind forwards the message to the right listener method, that a null message arrives as "null" for kind 0, and that the kind-3 path reaches ResultAdListener.